Two faults show up around the security tiles. First, on the camera screen, if the phone screen goes off and back on, the live picture is said to stop updating. Second, when the central unit forcibly cuts connections, the warning shown over a detail screen such as the keypad can be dismissed by tapping outside it. The user is then left on a screen with no connection. The wanted outcome is that camera images resume after a pause. The cut-off warning should stay up until the user presses OK, and OK should close the screen.

The camera detail screen is opened by a long press on the "Camera entree" tile. The existing test only checks that images keep arriving while the screen stays in the foreground. Nothing covers the activity going through onPause and onResume. A stream that is stopped on pause and never restarted, or restarted against a stale handle, would go unnoticed. The forced-disconnect case has the same gap. No test says how the warning behaves when touched outside its bounds, or what OK does. That matters because a cancel on an outside touch probably leaves the detail screen open with nothing behind it.

For the camera I need to drive the lifecycle myself, so the helper that just opens the screen is not enough. I take the intent the tiles screen started, from getNextStartedActivity. I build CameraDetails from it with Robolectric.buildActivity and keep the ActivityController so I can call pause() and resume(). I wait half a second between them with Ecran.attendre returning false, which stands in for the screen being off. After resuming I clear the ImageView drawable. Otherwise the bitmap from before the pause would satisfy imageDuServeur on its own. I also require the central's getImagesCamera count to rise by more than two past its value after resume. That proves frames are flowing again, not that one stray request slipped through.

For the disconnection, I open the keypad details through SortiesTest.details and call centrale.couperConnexions(). Then I look for the warning. ShadowAlertDialog's latest-dialog lookup would be tempting, but other dialogs may have been shown during the test. So I walk ShadowDialog.getShownDialogs() and keep the showing AlertDialog whose context belongs to this activity. A dialog's context is usually a themed wrapper, so I unwrap ContextWrapper until I reach the activity or run out of wrappers. The helper returns null when nothing matches, which lets the wait loop poll it until the warning appears.

To simulate a tap outside, I feed the dialog a down event and then an up event at -50, -50, which lies outside any window bounds. That is the path a dialog cancelable on outside touch would take to dismiss itself. After idling, the dialog must still be showing. Then I click BUTTON_POSITIVE and expect the activity to be finishing. The production side probably needs the warning built as not cancelable, with OK finishing the screen. The camera side probably needs its refresh restarted on resume. I still need to check both in the activities themselves.

The tests should pin three things. Fresh server images appear within the timeout after a pause and resume. The warning survives an outside touch. OK ends the screen. Other tests change alongside these: a missing energy table index that must not crash, a recycled list row that must not keep its border background, the shutter drawn the same at opening as on redraw, and an unreadable site file kept rather than overwritten. Those belong to separate fixes.